Saving an edited picture through the save dialog leaves the file descriptor of the picture's media-store entry open after the image is written. A save should release everything it opened on that entry as soon as the write completes, so repeated saves do not pile up open descriptors and close-guard warnings. A test should catch this happening again.

The save dialog test picks the 720 option, presses OK, and then queries MediaStore.Images for relative_path, _display_name, mime_type and _data. It checks that the entry exists and what it holds. Nothing checks whether the descriptor opened on that entry was closed. The save code probably opens an output on the entry's content URI, which is backed by a ParcelFileDescriptor, and never closes it. I still need to trace that path and wrap the stream in try-with-resources, as this change does for the FileOutputStream in SaveImageTask.

For the test, I read Robolectric's ShadowCloseGuard errors right after pressing OK. Any recorded error with a ParcelFileDescriptor frame in its stack trace fails the test. I filter on that class instead of requiring the error list to be empty. Other unclosed objects from unrelated code could also be recorded, and I only want to pin down this descriptor. When close-guard reports are raised may depend on the object being released, so I should confirm the check actually fails against the current code before trusting it.